The two cached CDN group readers in SpeedUtil store file contents in locals named readInternalFileBySafe and readAssets. These names copy the helper methods they come from and say nothing about what the value is, which makes the code harder to follow. Please tidy this up so the locals read clearly. Parsing behaviour, fallback order and results must stay exactly the same.

Both getCacheGroupCdn overloads read a file with MxIOKt.INSTANCE.readInternalFileBySafe, pass the text through Fortify.validJson and parse it with mGson. In the overload taking resId, the local holding the file text is used once, straight into the parse. So I can inline the call and drop the local. In the single-argument overload, the internal text is used twice: once in the isEmpty check and once in the else branch. It has to stay a variable, but I'll rename it to internalJson so it names the data rather than echoing the method. The readAssets local in the empty branch is used only once, so I'll inline it into the fromJson call.

This is a refactor and nothing else. Evaluation order is the same as before: the internal read still happens before the try block in the second overload, and the asset read still happens only when the internal text is empty. The null and length checks and the entry loop stay as they are. I'm not changing exception handling or empty-string handling. Existing tests for both overloads should keep passing unchanged. If coverage is thin, a test should pin down three behaviours: an empty internal file falls back to assets, a non-empty internal file wins, and the resId variant returns the parsed array when it is non-empty.